The event builder hard-codes its limits: the 24-key line budget, the 4-page cap, the turn-index range, and the 200-character question cap. The validator and related code already check the same limits, so the two can drift apart. A change on one side would then produce events that the other side rejects. The builder should take every one of these limits from the same source the validator uses.

Right now the page trimming starts `refs` at 24 and takes `pages.take(4)`. It shares that key budget across pages in order and drops any page left empty. The turn builder rejects `i !in 0 until 32` and cuts the cleaned question at `take(200)`. The validator in `AskEventJson` checks the turn against `0..AskLog.MAX_TURN` and the question length against `MAX_Q`. The values agree today only because someone typed the same numbers twice. I'll point the builder at `AskEventJson.MAX_LINES`, `AskEventJson.MAX_PAGES` and `AskEventJson.MAX_Q`. I'll change the turn check to the inclusive `0..AskLog.MAX_TURN`, the same range the validator now uses. `MAX_TURN` has to be 31 so that `0..MAX_TURN` matches the old `0 until 32`. I also need to check that `MAX_LINES` and `MAX_PAGES` really hold 24 and 4, so behaviour stays the same. I'll rename `refs` to `budget` because that is what it is.

I'm choosing the validator's constants over local private ones, because a second copy would bring back the same drift risk. Tests should pin down that turn `MAX_TURN` is accepted and `MAX_TURN + 1` is rejected, and that a question longer than `MAX_Q` is trimmed to exactly `MAX_Q` and still validates. The documented example should also hold: pages with 20 and 10 keys keep 20 and then 4, and a third page comes back empty and is dropped.